The bearer-token setup for our HTTP client still depends on the old auth modules: the token plugin and the bearer config and auth feature classes. It should instead plug into our own auth feature in the networking package, built on Ktor's client. Token loading, refresh on 401, and the existing send-before-asked behaviour must keep working unchanged.

Right now CustomAuthPluginConfig builds a BearerAuthConfig and sets loadTokens to FetchAuthTokenAction and refreshTokens to RefreshAuthTokenAction, which shares one Mutex so refreshes run one at a time. It then adds an AuthPlugin built from refreshTokens, loadTokens and sendWithoutRequest to auth.plugins, and all three types come from the old packages. The networking CustomAuth feature now runs on Ktor's HttpSend and takes AuthHandler instances, so the config has to hand it the new bearer handler and the custom bearer config. I'll import those under the old names as aliases, which keeps the body close to what it is. The new config names its fields _loadTokens, _refreshTokens and condition, so the assignments and the constructor arguments have to follow those names. The installer's DigestAuthFeature import needs the same alias.

The handler's constructor takes refreshTokens first, then loadTokens, then the send predicate, and that order matches the current call. I'll keep passing configuration.condition rather than relying on the handler's own default of { true }, so the config's default still decides what is sent up front. CustomAuth throws through `!!` if HttpSend isn't installed, so the installer's setup probably needs a look. A test should check that the Bearer header is added, that a 401 triggers exactly one refresh and retry per handler, and that concurrent refreshes take turns on the shared mutex.